The Redis Stream inbound gateway acknowledges each request after handling it but leaves the entry in the request stream. Over time the stream keeps growing with requests that have already been processed and are never read again. Handled requests should stop piling up in Redis.

Right now the gateway reads a request from the consumer group, hands it to the request channel, and writes any reply to the replyTo stream. Then, in a finally block, it calls acknowledge on the record id. XACK only removes the id from the group's pending list. The entry itself stays in the stream, so memory grows without bound for a stream that exists only to carry requests.

The fix is to delete the record by id right after the acknowledge, in the same finally block, so it runs on both success and failure. I am choosing delete by id over a MAXLEN trim because a trim could drop entries other consumers have not read yet. The class comment needs updating to say the entry is deleted. I should probably check whether the reply streams need the same cleanup somewhere else. A test should check that after a request is handled, both the pending count and the stream length go back to zero, including when handling throws.